The "mine" screen's `onActivityResult` checks the install-permission return with the bare literals 10010 and -1. A comment explains what they mean, but nothing ties them to the request code `UpdateUtil` actually uses when it opens the unknown-sources settings page. If that code ever changes, the retry after the user grants permission silently stops happening. The check should follow the code `UpdateUtil` uses and the standard result constant. The image field, named `iconMale` though it shows either gender icon, should get a name that matches what it holds.

`onActivityResult` in `MineFragment` calls `UpdateUtil.installApp(activity, DOWNLOAD_ID)` only when `requestCode == 10010 && resultCode == -1`. `UpdateUtil` already defines the request code as `REQUEST_INSTALL_PERMISSION` with value 10010, but the constant is private, so the fragment has been copying the number. The -1 is `Activity.RESULT_OK`, and a comment is the only thing saying so. The coupling is real but invisible.

The cleanest fix is to make `REQUEST_INSTALL_PERMISSION` public in `UpdateUtil` and reference it here. That keeps a single source of truth. Defining a second constant in the fragment would just move the duplication around. I also import `android.app.Activity` and compare against `Activity.RESULT_OK`, which lets the comment drop the "-1 is RESULT_OK" note. The note that `canInstall` must have run first, so that `DOWNLOAD_ID` is set, stays. Behaviour is unchanged: the same value, the same condition, the same call.

While I'm here, `iconMale` becomes `iconGender`, because the sex check sets either `icon_male` or `icon_female` on it. It is assigned from `R.id.image_mine` in `initView`, so only the declaration and those uses move. The same spirit probably applies in `HMMainActivity`: rename `isonNewIntent` to `launchIntentPending` and `messageFragment` to `customerFragment`, and drop the unused `URLConfig` instances, since the URLs are static fields.

A test should pin down that, after returning from the permission page with `RESULT_OK` and `UpdateUtil.REQUEST_INSTALL_PERMISSION`, `installApp` is invoked with the saved download id. It should also check that a cancelled result or another request code does not trigger the install.